Saving a room's advanced interactions from the app, for example turning on support, quietly drops the room's post-creation permission, so members can no longer post. The screen doesn't offer posting as an option. Editing interactions should leave post creation exactly as the backend has it, so members keep posting after any edit.

Right now editRoom builds the roomInteractions of the RoomUpdateRequest only from the interactions list the app passes in. Each entry has its "POST_" prefix stripped and is mapped with valueOf. The app's RoomInteraction has no POST_CREATION, so that list never contains CREATION. An update therefore overwrites the backend's interactions without it, and a room created with POST_CREATION loses posting the first time someone saves the interactions screen. I could add CREATION to the app's enum, but the screen has no toggle for it and shouldn't gain one. Always sending CREATION would also be wrong, because it would switch posting on for rooms that have it off.

So before updating, I fetch the room with getRoomDetailAdvanced and keep CREATION only if its roomInteractions contain it, treating null as empty. I prepend that to the mapped interactions and call distinct, in case CREATION ever also comes from the mapped list. This costs one extra request per edit. The test should create a room with POST_CREATION and POST_COMMENTING, add a member, enable support on the interactions screen, and check that the member can still create a post.